The Robolectric job tests lean on one catch-all helper class, TcontentSupport, for everything: clicking a view by its text, checking whether text is showing, laying out an activity, finding the row that shows a text, and tapping inside a list row. Each test also logs in by hand, setting the uid, token and login flag on UserConfig one call at a time. The wanted outcome is test support that is split by concern, so view lookups, list-row actions and signing in each have a clear home. Login setup should be a single call, so tests stop copying three config writes.

Today every job test, such as ProductPublishJobTest, ArticleJobTest, CategoryFavouriteJobTest and InteractionJobTest, imports TcontentSupport, and all but InteractionJobTest call it for two different kinds of work. Some calls are general view helpers: clickText on a decor view, shows(activity, text) inside ServerRule.waitUntil, layout(activity), findText(root, text), rowShowing(activity, text) and pageOf(row). Others act on a list row: tapInRow(activity, text, id), where the id is either 0 for the row itself or a child view id such as R.id.tv_promotion or R.id.checkBox. Each test's @Before also calls UserConfig.setUid("u1"), setToken("tok") and setLogin(true), and so depends directly on the app's UserConfig class.

The cause is simply that one helper grew to cover everything, and login stayed as three config writes repeated in each test. I'll split the helper by responsibility. Views gets the text and view-tree helpers: clickText, shows, layout, findText, rowShowing and pageOf. Lists gets tapInRow. UserSession gets signIn(uid, token). I'm keeping rowShowing and pageOf in Views rather than Lists because the tests use them as plain lookups: findText(rowShowing(...)) to assert on a row's contents, and pageOf(rowShowing(...)) to reach the page that holds the publish button. Only the act of tapping inside a row belongs with lists. The other route would be to keep TcontentSupport and add aliases. That would leave two names for every helper, so I'd rather move callers over completely.

For signIn I want it to do what the three calls did: set uid and token, and mark the user as logged in. If it sets only some of these, tests that check the "userId":"u1" request body, as ArticleJobTest does, or the endpoints that rely on the token, would quietly change behaviour. The tests keep passing "u1" and "tok", so the stub server expectations stay as they are. Once signIn owns the setup, the UserConfig import can go from the test files.

The edge cases are in tapInRow's id argument. The value 0 has to keep meaning "click the row itself", and a non-zero id has to keep meaning "find that child in the row and click it". The picker case is a good check of this: HalfProductPublishDialogAct taps R.id.checkBox in the 白茶 row and then clicks tv_publish on the page found through pageOf(rowShowing(...)). Lists.tapInRow probably needs rowShowing from Views, so Lists may depend on Views, but not the other way round. The layout helper still has to force a measure-and-layout pass. RichEditorAct and the InteractionJobTest waitUntil loop rely on it before findViewById or findText can see newly added views, such as the et_title block or "唱首歌".

Beyond this file, every other test that imports TcontentSupport has to move over in the same way. ArticleJobTest, CategoryFavouriteJobTest and InteractionJobTest get the same import and call swaps, and InteractionJobTest needs only Views and UserSession, not Lists. Other test files that use TcontentSupport still need a look. Whether TcontentSupport itself is deleted depends on whether anything still refers to it, which I'll check once all callers are moved.

For checking, this is a rename at the level of behaviour, so the existing tests are the spec. The product draft-to-publish flow, the promotion apply flow, the favourites picker, the article resubmit and the category and favourite flows should all still pass with the same assertions on request bodies and started activities. If any of them fails after the move, a helper's behaviour changed while being moved, most likely tapInRow's handling of 0 or signIn missing the login flag. In that case I'd fix the helper, not the test.